The scenic list item binding looks up its drawables and its like-count string through raw numeric resource IDs such as 2130837627 and 2131230820. Those numbers are reassigned whenever resources are added or removed. When that happens, the like and play/pause icons and the count text silently point at the wrong resource, or the lookup fails at runtime. The item should resolve the liked/unliked icons, the playing/stopped icons and the like-count format by their resource names, so that they stay correct across rebuilds and resource changes.

Right now AdapterScenicItemBinding chooses scenicIsLikeDrawable by passing literal integers to getDrawableFromResource on actionFavorite. It picks 2130837627 when scenicIsLikeInt0 is true and 2130837619 otherwise. scenicIsPlayingDrawable works the same way with 2130837714 and 2130837715 on playPause, and scenicCountString comes from getString(2131230820, scenicCountGet). These are whatever values the R class held at some point. Nothing ties them to the resources they are meant to be, so any resource reshuffle breaks the item without a compile error.

The fix is to reference the R fields and import com.mivira.pujiang.R. I have to map each number to its name and keep the true/false order exactly as it is. When scenicIsLikeInt0 is true the drawable becomes R.drawable.ic_unliked, and otherwise it is ic_liked. 2131230820 is also the like-count string in AdapterScenicDetailHolderBinding, so it maps to R.string.like_count. The same 2130837627/2130837619 pair there maps to ic_unliked/ic_liked, which keeps both bindings consistent. The truthy playing branch gets ic_scenic_item_pause and the other branch gets ic_scenic_item_play. The dirty-flag guards and the surrounding logic stay as they are. Only the resource references change.

The same literal-ID problem runs through the other bindings and MainMenuActivity, including layout IDs, view IDs in sViewsWithIds and include layouts. I'm converting all of those in the same pass. Any remaining raw 21308/21312/21316-style constants still need a search. A useful test binds a ScenicModel with each like and playing state and checks that the resulting drawables and the formatted count text match the named resources.